The screen fields on MainGame are misnamed. gameScreen holds the ShopScreen and mainScreen holds the GameScreen, so navigation code in MenuScreen reads as though it opens the wrong screens. Rename them so each name says which screen it holds, and keep navigation behaving exactly as it does now.

In MainGame, gameScreen is built as a ShopScreen and mainScreen as a GameScreen. MenuScreen uses both. When pendingTransition fires it calls game.setScreen(game.gameScreen), which actually opens the shop. When inSubScreen, inLevelScreen and leaving are all true it calls game.setScreen(game.mainScreen), which opens the race. The comments follow those names and call the leaving target "the main screen". Anyone reading this would think the first transition opens gameplay. I'm renaming the fields to shopScreen and raceScreen because those names match what is constructed into them. Renaming the classes instead would touch far more code, and swapping the constructors would change behaviour, which I don't want.

This is a pure rename. Each call site keeps the same target object, so the runtime flow stays the same. The comments in MenuScreen about the navigation flags need the same wording fix. Any other file that reads gameScreen or mainScreen has to be updated too, so I'll search the project for both names. A check should pin down that the pending transition still lands on a ShopScreen and the leaving state still lands on a GameScreen.